The xrefs of a drawing are resolved only once the user opens the xref palette. Until then the app has no idea which references are missing, even though the engine already reports them while the drawing loads. Resolution should happen as soon as the drawing opens. Opening the palette should then show the result already worked out, and an editable drawing should still offer to attach from the available sources.

Today the palette test opens XREF_MANAGER first. It then calls EngineXrefsHost.changed() by hand and takes the resolver from the XrefsPaletteFragment's view model, so resolution is tied to the palette being shown. The xrefs model only learns of the drawing and its xref sync through the palette. In the app, the drawing's currentItem is to be observed in the editor's view bindings, so the item reaches the drawing's models and the xrefs model listens on the drawing's sync from load time. XrefListLoader is to load through the sync (BackgroundTask 19), which also hands results to listeners, so it no longer calls CanvasUtil.getXrefs directly. In the test harness, the engine's stub jniOpenDocument is to fire EngineXrefsHost.changed() after success, the way a real load reports xrefs.

The test needs to say this outright. It takes the resolver from editor.paletteViewModel before any palette is opened. It waits until resultState is NoUnresolvedXrefs and asserts that, without a manual changed() call, because a drawing with no xrefs must still settle. Next it opens the palette and waits for the attach button or the empty-state attach button. It also checks that the fragment's view model resolver is the same instance, so the palette reuses the resolution and does not start a second one. The click path into MarkupSourceListFragment stays as it was. The old test name no longer fits, so I rename it.